The update prompt on the init screen should appear only when the server reports an app version newer than the installed one. A server version older than the installed app must not prompt at all. Otherwise players are pushed to "update" to an older build.

The init flow already has a test. With appVersion "2.0" and forceUpdate toggled, it shows a forced, non-cancelable dialog and then an optional, cancelable one, and negative on the optional dialog finishes InitActivity. Nothing checks the opposite direction. I suspect the version check treats any mismatch as "update available", or compares the strings as text. Either way, a lower version like "0.9.9", with a different number of segments, could wrongly trigger a dialog. The fix is to compare versions segment by segment as numbers and prompt only when the server's version is strictly greater. Missing segments should probably count as zero, so differing lengths compare correctly.

I'm extending the existing test rather than adding a new one, because it already has Wk started and the optional dialog on record. I'll set appVersion to "0.9.9", re-run Wk.init(), open InitActivity again, and assert with assertSame that ShadowDialog.getLatestDialog() is still the earlier optional dialog. That proves no new dialog was built. The test name should also say older versions show nothing.